When a single trace file is selected, the selection listener fills the offset and scale fields from the wrong data. It reads the row's code rather than its sample interval, and it picks a tenth-of-a-meter unit instead of decimeters. The offset and depth scale shown for TVD curves should come from the file's actual sample interval and units.

Right now, when the selection holds at most one entry, FileSelectionListener sets the primary name from the file's base name. It takes the first ResultRow and pushes row.getCode() into offsetProperty. That same value then goes through MeasureUnits.isSmall to decide whether the curve is TVD. The code is an identifier, not a measurement, so the offset and the small-interval test both work on a meaningless number. I want row.getSampleInterval() for both, since that is the quantity isSmall is meant to judge. When the interval is small, the scale becomes GeophysicsUnits.decimeter instead of METER_TENTH, so the unit object used matches the rest of the units. I still need to check that decimeter exists in GeophysicsUnits and that getSampleInterval returns an int.

The name is still set to VerticalDomain.TVD. That enum now lives in its own file with TVD and TWT, so the import in this file probably needs a look. The loopBreak early return stays as it is. A test should pin down two things: a single-row selection with a small sample interval sets offset to that interval, name to TVD and scale to decimeter, and a large interval leaves the name and scale alone.